The memory-album settings from the start data do not seem to reach the AI album scan. AlbumConfig and DateRange each carry two sets of fields for the same settings. The parsing code and copyTo fill one set, while the scan probably reads the other. As a result, the scan likely runs with empty or default values for the on/off switch, the date ranges, the photo counts, the holiday names, the video cut times and the photo duration limits. Each setting should be held in one place only, and configured values should reach the scan.

When AlbumMemoryEntity parses the date array, it writes each entry into DateRange.startTime, endTime, title and subTitle. DateRange also has name, key, startDate and endDate, and its doc says name;key identifies the group and the scan works out its millisecond bounds from the dates. copyTo works the same way. It fills AlbumConfig.memorySdkConfs, subAlbums, memorySdkSwitch, mainStartTime, maxPhotoNum and the rest. Alongside these, AlbumConfig has a "scan settings" block with aiMode, aiParams, dateRanges, startDate, endDate, defaultGroupKey, maxCount, minCount, maxSelect, holidayNames, videoStartSec, videoEndSec and videoMode. So the values are copied into fields that the scan probably never reads. LocalAlbumView has the same problem: it sets minPhotoTimeLimit and maxPhotoTimeLimit, but the durations the scan uses are minDuration and maxDuration.

I could keep both sets and mirror one into the other, but that keeps the duplication that caused the bug. Instead I will delete the duplicate fields from AlbumConfig and DateRange and write directly into the scan's fields. The mappings are: title to name, sub_title to key, start_time and end_time to startDate and endDate, and mainTitle to defaultGroupKey. mainSubTitle and defaultMainTitle have no scan counterpart, so they stay. Deleting the fields also makes the compiler point out every other reader of the old names, and each of those needs to move to the new names.

The startDate doc expects "yyyy-MM-dd", so I need to check that start_time strings from the server use that format. A test should check two things. First, copyTo fills aiMode, dateRanges, maxCount, minCount, maxSelect, holidayNames, the video seconds and videoMode. Second, a parsed date entry ends up in name, key, startDate and endDate.